The driving navigation shortcut opens the route search page at the wrong moments. A driving shortcut should wait for the navigation engine only while navigation is enabled and the engine is still starting. Today it does the opposite. When the engine is already up, or navigation is switched off, it waits instead of opening the page. When the engine is still starting, it opens the page straight away. Non-driving types should keep opening immediately. The favourite-route path also needs to follow the renamed route utility and the new way of resetting the entry mode.

In queryWaitInject the check reads (isNavigationEnabled() && !BaiduNaviManager.sIsBaseEngineInitial) || !type.equals("驾车"). The comment above it even spells out that grouping. Every non-driving type redirects immediately, which is correct. For driving, though, it redirects only when navigation is enabled and the engine is not initialised. So a driving shortcut falls into the wait path exactly when there is nothing to wait for: the engine is ready, or navigation is off. It probably hangs there or arrives late, depending on what that path waits on, which still needs a look.

The fix is to negate the driving part: redirect immediately when navigation is disabled, or the engine is initialised, or the type is not driving. Driving then waits only while navigation is enabled and the engine is not yet initialised. I'm rewriting the condition as a flat disjunction so no precedence reading is needed, and updating the comment to describe the intended rule instead of the accidental grouping. The redirect itself, via PageRedirector with MAP_MODE to RouteSearchPage, and its log line stay as they are.

In the favourite-route branch, the code builds a PageRedirector only for its constructor side effect of resetting the entry mode, then never redirects. NaviVoiceCommand is moving that idiom to ModeResetter, so I do the same here for consistency. RouteUtils2 is getting renamed helpers across callers, so restoreFavRoute becomes openFavRoute; the guard on bHaveData and non-empty routeJsonData stays. A test should cover the full truth table: non-driving types always redirect at once, and driving redirects at once unless navigation is enabled and the engine is uninitialised.